The air-quality map under the AQI detail page shows only the city, with no station readings on it. Users expect the map to show the nearby monitoring stations as coloured markers. Each marker should carry the station's AQI label and level text, and markers should refresh as the map is panned. A tap on the map should open the city's full air-quality map. Today the marker results coming back for this page are never drawn, so the page map stays bare. That makes it far less useful than the full map screen.

In TaskRunnable.deliverMarkerResult, the success branch switches on holder.kind. It has no branch that draws markers for the AQI page's helper. Only the kind used by AirQualityMapActivity is handled there. The page itself is now becoming AirQualityPageHelperGoogleMap. It creates an AirQualityMapListener of kind 1 and asks for stations each time the camera goes idle. When those results arrive, nothing draws them.

I'll add a default case that takes over the handling that was previously set aside. It casts the result to an ArrayList of AirQualityMapData, logs the count, and skips entries whose aqi is below 0.0. For each remaining entry it casts holder.owner to the page helper and takes its markerHelper. It computes the colour with AqiLevels.colorOf and the label with labelOf. It maps the colour to a detail-text resource, and any unknown colour falls back to noDataText. Then it calls addMarker with lat/lon, colour, label, the localized text from target.context, and the station name. I'm using a default case rather than an explicit kind-1 case because that is how the set-aside code was written. The catch is that any unhandled kind will now assume an AirQualityPageHelperGoogleMap owner. I need to check which other kinds can reach this branch.

The page class has to expose markerHelper and context before this compiles. The note listing set-aside code should drop this entry. A test should pan or idle the page map against a stubbed server and check that markers appear with the expected titles. It should also check that a map tap launches AirQualityMapActivity.